Several call sites use a string helper called `o12.o` to check whether a value such as a VAST tag or a video URL is empty. The name says nothing about what it does. Readers of `VastTagSubscriber` and `WebVideoDetector` should be able to see at a glance that these are blank-string checks. The behaviour must stay exactly the same.

Right now `VastTagSubscriber` emits the VAST tag through `emitter.onNext` only when `o12.o(response.getData().getVastTag())` returns false. Otherwise it falls through to the error branch, which passes the server message along as the error text. In `WebVideoDetector`, `o12.o(videoUrl)` returns early, gives the type "" and guards the subtitle matcher. In every place it acts as an "is this string blank" test, but the name `o12.o` hides that. I'll rename the class to `BlankCheck` and the method to `isBlank`, in the same package, and update every import and call.

I'm only renaming, not changing the logic. The subtitle code's quirk, where `subtype` stays "" for an empty URL and becomes null when no extension matches, is left as it is. The other files that call the helper probably need the same update, and I should search the project to confirm none are missed. A test should check that a blank tag still reaches the error path and that a non-blank tag is emitted as before.